On the QR code screen, saving the code locally or sharing the profile when the storage cannot take the file fails silently, or shares a file that does not exist. The person should instead see "保存失败", and nothing should be saved or shared. Today they get no feedback.

The QR code test currently covers only the happy path. Saving writes the image, and sharing starts a send intent whose EXTRA_STREAM is a fileprovider Uri under "com.obmerel.wootap.fileprovider". I want the screen to check that the file write actually succeeded before it reports success or shares anything. If the write fails, it should show the "保存失败" toast and start no activity. I'll probably make that check in the activity's save path, which both buttons seem to go through. A per-button check would miss one of them.

To make the test fail the write, I point ShadowEnvironment.setExternalStorageDirectory at a plain temp file rather than a directory, so nothing can be written beneath it. The test then clicks R.id.qrcode_savelocal and checks for the toast. It resets ShadowToast, clicks R.id.qrcode_shareprofile, and checks the toast again. Finally it asserts that nextStartedActivity is null, so no share intent leaks out. The earlier share has already been consumed by nextStartedActivity, so the null check only covers the failing attempts.